The countdown button does not behave reliably across uses. When the text attribute is left out of the layout, the button's label is not handled cleanly. While a countdown is running, the inner button can still be tapped, because only the surrounding layout is disabled. Starting a countdown a second time does not start from the configured duration. The button should disable fully until the countdown finishes and restart from the full configured time on every run.

In init, the label comes from styledAttributes.getText(0).toString(). When the attribute is absent, getText returns null, so the label is either a crash or a meaningless string rather than empty. I make the call null-aware and fall back to "". startCountdown sets isEnabled = false on the layout, and onFinish sets it back to true. Disabling a ViewGroup does not disable its children, so binding.btn stays clickable and can probably fire another start mid-countdown. I disable binding.btn alongside the layout in startCountdown and re-enable it in onFinish. I do not try to push enabled state down through an isEnabled override, because the layout is the only place that needs it and an explicit line is clearer.

countdownTime is an internal var that onTick probably changes, or that outside code changes, so by the second call it no longer holds the configured value. The timer itself is built once from the attribute, so I leave it alone. I store the attribute value once in a private initialCountdownTime right after reading it, and startCountdown resets countdownTime from it. Tests should check three things. Inflating without the text attribute gives an empty label. binding.btn is disabled after startCountdown and enabled after onFinish. A second startCountdown after a finished run starts again with countdownTime equal to the configured value.